Code that wraps composable content refers to one wrapper type under several different names: `runtime.ComposableLambda` in MainActivity, and `X.a_2` or `X.ComposableLambdaImpl` in other places. The goal is for every call site to use the real Compose type, `androidx.compose.runtime.internal.ComposableLambdaImpl`. Then the code is consistent and readers can tell what these objects are.

Right now MainActivity imports `runtime.ComposableLambda`. It builds the root content as `new ComposableLambda(new AppRoot(holder), true, 1726127469)` and hands that to the `ComposeView` setup. Other classes build the same kind of wrapper from a content object, a boolean and an integer key, but they call it `X.a_2`. One class imports it as `X.ComposableLambdaImpl`. These aliases hide the fact that all of them are the same Compose runtime type. I want one name everywhere: `androidx.compose.runtime.internal.ComposableLambdaImpl`.

In this file the fix is just the import and the constructor call. The arguments stay exactly the same, including the `true` flag and the key 1726127469. Those keys are likely used to identify groups, so none of them may shift anywhere. The same swap is needed in the style holders, the lazy-list builders and the fields typed from `X.f_2.b`, and that helper's return type needs a look to confirm it is compatible. The remaining files also need a check so that no `X.a_2` reference is left. For testing, the app should still compile and the root screen should still render.